When the system re-creates the medical-history edit screen, for example after the process is killed in the background or a configuration change, the fragment loses the record it was editing. Its medical history ends up null and the screen breaks. The screen should come back showing the same record the user was editing.

Today EditMedicalHistoryFragment gets its MedicalHistory only through its constructor and keeps it in a field. When the FragmentManager re-creates the fragment, it goes through a no-argument path. That path probably needs a check, but it does not run our constructor with the record, so the field stays null. Then onCreateView works on nothing. The fragment arguments Bundle is what survives re-creation. So I plan to serialize the record to JSON with Gson in the constructor and store it under "medicalHistory". In onCreateView I read it back only when the field is null and arguments exist. Doing it that way leaves the normal constructor path untouched.

I'm not making MedicalHistory Parcelable because that would touch the model class. Gson is also used in the sibling fragments I'm changing alongside this one, such as EditMedicalHistoryFragmentSecond and HealthInsuranceConfirmFragment. A test should rebuild the fragment from its saved arguments and check that the same record is restored.